The background jobs, including the running-service job and the balance or top-up notification job, call the notification helper by names it does not provide. Examples are `createBuilder`, `buildNotification`, `getBuilder`, `findBuilder`, `showNotification`, `updateNotification`, `postNotificationWithBuilder` and `show`, some with a channel, ticker, title, message, intent and icon or color. Those calls do not resolve, so the jobs cannot build or post their notifications. The helper should accept these calls as written and behave exactly like its existing notification-building and posting methods.

The helper already has the behaviour the jobs need. `createServiceBuilder` makes the running-service builder. `createIconNotification` and `createIntentNotification` make content notifications with a channel, ticker, title, message and pending intent. `postNotification` posts either a builder or a finished `Notification` under an id. The jobs call the same operations under other names, and they do not handle the exceptions the builder methods appear to throw. I plan to add thin entry points with the names the jobs use, each delegating to the existing method. I will not rename the existing methods, because other callers probably depend on them. The builder entry points wrap their call in try/catch and rethrow through `sneakyThrow`, so callers need no throws clause and still get the original exception rather than a wrapper.

Two seven-argument entry points share a parameter list but differ in what the trailing int means. `buildNotification` passes it to `createIconNotification` as an icon resource id. `createBuilder` builds through `createIntentNotification` and then applies the int with `setColor`. Because they have different names there is no overload clash, but a caller that picks the wrong name silently gets an icon where it wanted a color, or the reverse. The single-argument `buildNotification`, `getBuilder` and `findBuilder` all reduce to `createBuilder(Context)`. The three builder-posting names and `show` go straight to the matching `postNotification` overload.

I still need to check that each job's call sites match these parameter orders. Tests should check that each alias gives the same result as its target, that the color and icon variants set the right field, and that an exception from the underlying builder reaches the caller unchanged.